The core question model types (Question, SearchResult, AnswerSource, AnalysisComponents and related classes) live under an unclear `b.a.question` package path. Move them to a readable `question` package so tactics, scorers and searchers refer to them by a sensible name.

This tactic class in `answer.tactic` pulls AnalysisComponents, AnswerSource, DefaultAnalysisComponents, Question and SearchResult from `com.talrovex.triviaassistant.b.a.question`. The `b.a` segment is unclear and tells a reader nothing. Every tactic, scorer and searcher depends on these types, so the confusing path spreads across the codebase. The fix is to place the question types under `com.talrovex.triviaassistant.question` and repoint each import to it. I prefer that to adding aliases or wrapper types: Java has no import aliases, and wrappers would just duplicate the model. Nothing in this class's logic or behaviour needs to change.

The same rewrite has to reach every other dependent. That includes the base tactic interface, the searcher, the answer messages, the proportional, cross, unbiased and pairwise scorers, and the negation, similarity and n-gram tactics. The similarity and n-gram tactics also use Scorer and TextProcessor, and the n-gram tactic uses KeywordStats, so those types must move too. One message class also switches from `similarity2.StringSimilarity` to `similarity.StringSimilarity`. Any stale `b.a` reference left behind fails at compile time, so a clean build plus the existing tactic tests should confirm the move. Reflection or serialized class names probably deserve a check as well.